When a question page is opened in read-only mode, for example to review a finished assessment, the fragment can forget that setting and show editable questions. The read-only state should survive however the fragment gets created, so review screens never let answers be changed.

Right now `newInstance` takes a `readOnly` parameter but puts only `CURRENT_POSITION` into the arguments bundle. The question data itself is read later from the parent's view model, so the position is enough for that. The read-only flag, though, is never stored anywhere that survives recreation. When Android rebuilds the fragment through its no-arg constructor, say after a configuration change or process restore, the `readOnly` field falls back to its default. In `onCreateView` the `if (readOnly)` branch then probably takes the wrong path.

The fix follows the pattern already used for the position. I put the flag into the bundle as `READ_ONLY` and read it back in `onCreateView` before the branch runs. I pass the current field value as the default so a missing key changes nothing, and I guard the read with a null check on `getArguments()`. It is still worth checking how the `readOnly` field gets set elsewhere. A test should recreate the fragment from its arguments only and confirm that read-only stays on.